The repository coroutine helpers import the same helpers (safeApiCall, safeDbCall, isMoreThanOneDayAgo) from several different packages, and those packages no longer line up, so the files fail to compile. Point them all at the single shared home for these helpers, so the repository layer builds and keeps behaving the same.

ActiveChallengeListContinuation pulls safeApiCall and safeDbCall from app.common.flow and isMoreThanOneDayAgo from app.common.utils. It calls isMoreThanOneDayAgo as a plain function on lastSyncTime and matches DataResult.GenericError with no type argument. The sibling fetchers use different packages for the same helpers: flows, app.calls, app.util, dates, spans, extensions, helpers. So the references no longer line up with one real location. I'll point every file at helper.FragmentViewModelHelper for the call wrappers and app.spans for the time helpers. In app.spans, isMoreThanOneDayAgo is probably an extension on the sync value, since another file already calls it as keyValue.safeLastSyncValue.isMoreThanOneDayAgo(). So the call becomes lastSyncTime.isMoreThanOneDayAgo(). DataResult.GenericError is generic, so the is-checks need the star projection GenericError<*>.

I'm keeping the logic as it is. The refresh still happens when the data is stale or forceRefresh is set, and the error still emits "Something went wrong" with code 0. The same edits are needed in the challenge detail, watch-face, steps history, help-and-support and recent-activities fetchers. The watch-face fetcher also drops named arguments, which I still need to confirm the called signatures accept. A test should check that a day-old sync time or forceRefresh still triggers a server fetch, and that a GenericError maps to the fixed error resource.